The focus listener for live TV and catch-up lists casts its items and view holders with long fully qualified names, such as the catch-up EPG model and the catch-up view holder in the app's list package. This makes the code noisy and hard to read, and it is inconsistent with other list listeners in the same tidy-up. The casts should use short names, and behaviour must stay exactly the same.

In LiveFocusListener's onFocusChange, the mode switch casts the generic adapter, item and data fields to concrete types. In case 0, the CatchUpEpg item and the CatchUpAdapter.CatchUpViewHolder are written with full package paths. In the default branch, the EPGChannel cast is also fully qualified, even though the declared type on the left already uses the short name. The qualification adds nothing, because CatchUpAdapter and LiveChannelAdapter are already referenced by simple name and the nested holder types can be reached through them. The same cleanup is happening in ItemFocusListener and elsewhere, so I am matching that style.

I will switch the casts to simple names: CatchUpEpg, CatchUpAdapter.CatchUpViewHolder and EPGChannel. For this to compile, CatchUpEpg and EPGChannel must resolve through imports of the models package. EPGChannel apparently already resolves, since the unqualified declaration compiles. I still need to check that CatchUpEpg is imported, and add the import if it is not. No logic changes, and the focus backgrounds and invoke calls stay the same. The main check is that the file compiles. An existing focus-behaviour test, if there is one, should still pass unchanged.